The ad calls in the quiz result navigators use single-letter method names like a(), f() and c(). A reader cannot tell that they check whether the interstitial is loaded, show it, and attach the close handler. The calls should read clearly so the navigation flow is easy to follow and maintain.

In this runnable the code decrements activity.questionNumber. It then calls interstitialAd.a() to decide between two paths. If a() is true, it calls f() and passes a ReviewEasyAction to c(). Otherwise it builds an Intent for ReviewEasyActivity with a bundle and finishes. The comment above the branch repeats the opaque "a()" name, so it explains nothing. The ad manager class is getting readable method names: isLoaded(), show(), setAdListener(), setAdUnitId(), loadAd(), plus AdRequest.Builder().build(). The sibling ReviewNavigationRunnable and the quiz activities move to those names together, so this file has to follow or it will not compile.

I keep the call order exactly as it is, with show() before setAdListener(). The else branch stays untouched, and I only rename the name in the comment. Whether a listener attached after show() still gets onAdClosed() needs a look, but this change is a rename and should not alter behavior. A test should pin down both branches. When the ad is loaded, navigation should wait for the listener. When it is not loaded, ReviewEasyActivity should start directly and the activity should finish.